In MainActivity, the public method called `logout()` is misnamed. It runs after a successful or denied access check, not only on SSO logout or logout requests, and its real job is refreshing the user's consent state. The name should say what the method actually does, so readers don't mistake it for a session teardown. Behaviour must not change.

At present `logout()` is called from four places. One is the access-check event handler, whenever the result is not `AccessCheck.Result.FAILED_TO_CHECK`. Two more are the handlers for "evSSOLogout" and `LogoutRequestEvent.EVENT_NAME`. The last is at the end of another method further down. Its body begins by returning early if `updateRunning` is already set, which reads like an update routine rather than a logout. Calling it after an access check shows it is a general refresh that probably re-evaluates consents. I'm renaming it to `updateConsents()` instead of splitting it or adding a wrapper, because the behaviour is correct and only the name misleads.

The rename is pure. Every call site switches to the new name, and the body, including the `updateRunning` guard, stays untouched. Because the method is public, I still need to check the rest of the project for other callers or reflective references and update any I find. A test only needs to confirm that each of the four triggers still reaches the same routine, and that a second call while an update is running still returns early.